The scroll-banner controller still reports banner start and end through generic onAnimStart/onAnimEnd calls. Those names no longer match the scroll-animation listener contract that GiftBigAnimCtrl implements (onScrollAnimStart/onScrollAnimEnd). Banner start and end should reach listeners through those scroll-specific callbacks, so they keep receiving the events and the code builds.

Each banner in GiftScrollAnimCtrl gets a GiftAnimItemListener. On start it logs and forwards the bean to animListener.onAnimStart. On end it releases the layout back to viewPool, decrements showingAnimSize, forwards to animListener.onAnimEnd, and then calls checkQueue. The listener contract is now onScrollAnimStart/onScrollAnimEnd. That is what GiftBigAnimCtrl overrides. The plain onAnimStart/onAnimEnd names belong to the per-item listener, which takes a layout and a bean, and the big-animation listener uses onBigAnimStart/onBigAnimEnd. Keeping generic names on the scroll contract would blur three different callbacks. So I rename the two forwarding calls rather than adding aliases to the interface.

Nothing else in the callbacks moves. The view is still released and the counter decremented before listeners hear about the end, and checkQueue still runs last. This file probably also needs its listener imports pointed at app.gift.listener, and I still need to check other GiftAnimListener implementers. A test should check that start and end each fire once with the same bean, and that end fires after the pool release and before the next queued banner starts.